Several places in the code base carry redundant casts and conversions that the IDE and lint flag. In the payment screen's QR-code dialog callbacks, the activity reference is cast to PayActivity every time the loading bar is hidden. The noise should go, so the warnings clear and the callbacks read plainly, with no change in behaviour.

Inside PayActivity, the image-loading listener for the QR code and the dialog's dismiss listener both hide the loading bar. In onLoadingFailed, onLoadingComplete and onLoadingCancelled, and in onDismiss, they write ((PayActivity) activity).loadingBar.hide(). As far as I can tell, activity is already typed as PayActivity here, so the cast adds nothing and only triggers a redundant-cast warning. I'm simply using activity.loadingBar directly. The same kind of cleanup is going on elsewhere, for example dropping toString() on values that are already Strings and dropping casts on generic getters that already return the right type. So I'm keeping this edit to the same mechanical scope rather than restructuring the listeners.

Behaviour stays the same. A cast to a reference's own static type can never throw, and the rest of each callback stays as it is: dismissing and nulling qrcodeDialog, calling cancalPollcheck, and starting timerToGetUser on success. No new test is needed. The build compiling cleanly without the cast would confirm that the declared type of activity is what I expect.